A few local variable names in the audio activity are misleading or too short to read. In the now-playing check, the string from the no_track resource is stored in a variable called trackTitle, which suggests it holds the current title rather than the "no track" placeholder. In two places that reload the current playlist from the playlist manager, the result is held in a one-letter variable. I want these renamed so the code reads clearly, with behaviour unchanged.

In the now-playing block, the code reads the service's now-playing text and compares it against getString(R.string.no_track). It sets the "listening to" caption only when the two differ. The local that holds the resource string is named trackTitle. That makes the comparison look like "now playing is not the track title", which is the reverse of what it means. Naming it noTrack makes the guard read as intended: show the caption unless the service reports the placeholder. The logic stays the same; only the name changes.

In two nearly identical blocks, the code reads the stored repeat and shuffle modes. It then fetches Audio318442_PlaylistManager.getCurrentPlaylist() into a local p, assigns it to the playlist field when non-null, applies the stored modes, and calls prepareServicePlaylist. The single-letter p sits right next to the field playlist, which is easy to misread. I'll name it newPlaylist to contrast it with the existing field. I could pull the two blocks into a shared helper, but that is a structural change, and I want this edit to be a pure rename. I'll use the same name in both places so the blocks stay easy to compare.

These are locals scoped to their blocks, so nothing outside them needs updating. I do need to make sure newPlaylist and noTrack don't shadow or clash with other names in the enclosing scopes. There is nothing new for a test to pin down. Existing behaviour should hold: the caption is suppressed when the text equals the no_track string, and a non-null current playlist replaces the field with the stored modes applied.